HttpRestClient lower-cases both the name and the value of every context header it sends, so a value like "Bearer AbC" goes out as "bearer abc". Case-sensitive values such as tokens are corrupted. Header names may stay lower-cased, but values must be sent exactly as given.

The loop over headerMap skips entries whose key or value is null. For every other entry it calls restfullParam.putHttpContextHeader with the key lower-cased in Locale.ENGLISH, and it does the same to the value's toString(). Lower-casing the name is harmless, because HTTP header names are case-insensitive. Values are not, so credentials, tokens and opaque identifiers arrive altered and the server probably rejects them. The fix is to stop lower-casing the value and pass toString() unchanged.

I keep the name normalization so lookups that expect lower-case names still work. I also keep the null-skip condition and its comment. The comment about both parts being lower-cased needs rewriting so it matches the new behaviour. A test should build a header map with a mixed-case name and a value such as "Bearer AbC". It should assert that the sent header has the lower-cased name and the value "Bearer AbC" untouched. It should also check that entries with a null key or a null value still produce no header.